The valid-move check and the random hint-move selection in Board carry placeholder locals that add nothing: a flag that is never changed from false and an index that is used only once. Tidy these methods so they read plainly while behaving exactly as before.

In hasAnyValidMove, tmpMatches starts as false and the method returns it after scanning every row and column of the level. As far as I can tell the loop body never assigns it, so the flag is always false at the return. That makes the variable misleading, because a reader expects it to record a match. I will drop it and return false directly, which keeps the result identical. If the loop does find a move, it probably returns early rather than setting the flag, and I should confirm that while editing. I am not changing the detection logic itself.

In the move-picking code, tmpIndex holds RandomUtil.nextInt(num) only to pass it to moveQueue.get, so I will inline the call. The num > 0 guard stays, so the bound passed to nextInt is still positive. Only one random draw happens, so the random sequence is unchanged. Existing tests that check whether a board has a valid move, and that a hint picks an entry from the queue, should pass without modification.